When a bank is deleted with its accounts, its log entries are only partly removed. Log.deleteByBank ignores its boolean argument and deletes only the entries tied directly to the bank. Entries about the bank's accounts stay behind, pointing at accounts that are gone. The caller should be able to ask for those to be removed as well.

Right now deleteByBank deletes every Log row whose "bank" equals the given bank and never reads its second parameter, which is named only p1. Callers that pass true probably expect the account-level entries to go too. Those rows stay, and they may get in the way when the accounts themselves are deleted. I'll give the parameter a real name, withAccounts, and document it. When it is true, the delete uses an OR of "bank" equal to the bank and "account.bank" equal to the bank. When it is false, behaviour stays exactly as it is now.

Doing it as one query through an Ebean or-expression avoids loading the accounts and issuing a delete per account. The one open point is whether Ebean turns a delete filtered on "account.bank" into valid SQL through the join. That needs checking. A test should create a bank with an account plus log rows on each, delete with true, and expect both rows gone. Deleting with false should leave the account row in place. Callers also need a look, to confirm they pass the intended flag.